The switch on the wallpaper settings Wi‑Fi row neither shows nor saves the "Wi‑Fi only" preference. It reads and writes a separate auto‑change value instead. Users who turn it on don't get Wi‑Fi‑only behaviour. The switch should show and store the Wi‑Fi‑only setting.

Today `autoChangeSwitch` gets its initial state from `settings.isAutoChangeEnabled()`, and `onAutoChangeChecked` writes to `setAutoChangeEnabled`. That stored value defaults to true under the "autoChangeEnabled" key. The new `WallpaperSettingsFragment_` will bind this switch to the `wallpaper_settings_wifi_switch` view, so the Wi‑Fi control would be wired to the wrong preference. I'll point both the initial state and the change listener at `isWifiOnly`/`setWifiOnly`. I'll keep the existing equality guard, so a programmatic `setChecked` still writes nothing back. The default for "wifiOnly" lives in `isWifiOnly`, which I still need to check so first launch looks right.

Once nothing in this screen uses them, I'll drop the auto‑change accessors from `WallpaperPreferences`. Any other callers need a look first, or the build breaks. Any "autoChangeEnabled" value already stored is simply left orphaned. The pager should build the settings page through `WallpaperSettingsFragment_.builder()`, which finds the views and calls `initViews`. I also need to confirm that `toggleAutoChange` flips the same switch. A test should check three things:
- The switch starts from `isWifiOnly`.
- Toggling it stores "wifiOnly".
- Calling `setChecked` with an unchanged value does not write.